The Robolectric harness that starts a screen and saves its screenshot can only capture the first screen an intent opens. Any state reached by interacting with it is out of reach: a tab, a dialog, a menu action, or a screen that opens from a button and later returns a result. Let the caller name a sequence of on-screen texts through a tb.tap system property, separated by semicolons. Each should be touched in turn, the way a user would. The harness should follow any screen that opens and bring back the result of one that closes, so that the final screenshot and text dump show where the taps end up.

Right now StartScreen builds the activity named by the intent and follows any activities it starts while the current one is finishing. It settles the decor view, prints its texts and writes the screenshot held in shot. Nothing acts on the screen after it appears, so every check of deeper UI needs its own test. I want a tb.tap property of texts joined by semicolons, with blank entries skipped. For each entry the harness touches the matching element on the current screen, then re-screenshots and re-dumps texts, so shot always reflects the last step.

Finding what to touch is the core of the work. Views come in three kinds. The first is classic TextViews. I walk the whole view tree, take the first TextView whose text matches exactly and that is shown with a visible global rect, and climb parents until one has an onClick listener, then call performClick. Calling performClick on the TextView itself would usually do nothing, because the listener often sits on a row or card. A TabLayout.TabView handles its selection without an external listener, so I stop there as well. The second kind is Compose content. Any RootForTest in the tree exposes semantics, so I search the unmerged semantics tree for a node whose Text list contains the string, then climb to the nearest ancestor with SemanticsActions.OnClick and invoke it. The third kind is toolbar menu items, which are not views until the overflow opens. For those I look through each appcompat Toolbar's menu, cast it to MenuBuilder, and performItemAction the item whose title matches. I call texts(decor) first, probably because it forces the Compose layout and semantics to be ready; it is worth checking that this is its effect. If nothing matches, I print "(not shown)" rather than fail, so a caller can see which step missed.

Navigation after a tap needs care. Robolectric does not launch started activities by itself. After settling, I read shadowOf(current).nextStartedActivityForResult. If it is set, I push the current activity onto a back stack, build and set up the new class from the intent, and settle it. If the current activity is finishing and the stack is not empty, I pop the previous one and call receiveResult with the closed activity's intent, resultCode and resultIntent, so onActivityResult paths run as in the app. I chose nextStartedActivityForResult over nextStartedActivity because receiveResult needs the request. The trade-off is that a plain startActivity is probably not followed, though that still needs confirming against Robolectric's shadow.

There are edge cases. Taps that only change a tab or toggle UI leave current unchanged, and the re-screenshot still captures the change. A screen that finishes with an empty back stack just stays current and finishing, so the shot shows its last state. Text matching is exact and picks the first match, so duplicate labels select the earliest in tree order. The view search runs before semantics, so a TextView wins over a Compose node with the same text. Compose clicks call the action lambda directly, not through input events, which is enough for screenshots.

Beyond the new imports, the class doc needs updating to describe tb.tap alongside the other properties, and screen and shot must be reassigned on each step. A test should check three things: that tapping a button text on a known screen changes the printed texts, that tapping a menu title triggers its action, and that a screen opened for result and then closed hands its result back, which shows up in the previous screen's texts.